The chain host editor doesn't work as a screen of its own. When the entity editor opens it to edit a host's jump-host chain, the fragment doesn't receive the editor's navigation arguments. Its host list also doesn't show the chain. Opening the editor should show the final host with its jump hosts in order. The list should update whenever a host is added, tapped out or cleared, so people can edit a chain without going through the full host editor.

Right now `ChainHostEditor` reads its navigation arguments through `navArgs<TrialPromoShowedInteractor>()`. The purpose of that type is unclear, and it is not the argument set the chain host graph is started with. The entity editor now builds a `ChainHostEditorArgs` bundle, with the destination name, chaining host, entity type, host id and a selected id, so the fragment has to read that type. The list also uses `adapters.HostsAdapter`, built from `requireContext()` and the presenter. The fragment feeds it raw ids through `setItems(list)` and redraws it with `refreshList()`. The host selection screen is moving to the `quaviria.HostsAdapter`, which takes an initial item list plus the listener and exposes a mutable `items`. I want both screens on the same adapter rather than keeping the old one alive for this fragment alone.

So the adapter starts from an empty list with the presenter as listener. `refreshChainList` becomes a plain `notifyDataSetChanged`. `updateHostList` clears `items` and refills it with hosts looked up by id from `ServiceContainer`'s `syncRepository`, each wrapped in `HostItem`. I use `mapNotNull` so an id whose host no longer exists is skipped instead of crashing. That case needs a look, though: the presenter still counts positions against its own id list, so a tap after a skipped host could remove the wrong entry. Whether `items` accepts `HostItem` also needs checking against the new adapter. A test should show that given ids produce items in the same order, that unknown ids are left out, and that the fragment starts from `ChainHostEditorArgs` built by the entity editor.